When a listing's detail screen is opened from the deals tab, the deal attached to that listing has to be stored and later cleared together with the listing, as a favourite listing already is. Today the rules test for the favourite-listing store only checks the listing, category, review and gallery tables. It does not show that a deal can be saved against a listing id, found again by that id, and removed by that id. That leaves deal persistence untested even though the deals screen depends on it.

The test `favouriteListingStore` saves a listing the way Tab_ListingDetail_Deal saves it and reads it back the way TFavListing reads it. After removal it asserts that `categoryRepo.getAllCategory(id)`, `reviewRepo.getAllReviews(id)` and `galleryRepo.getGallery(id)` are empty. Nothing in it touches deals. I want the deal record keyed by the listing covered too, because a deal that lingers after its listing is gone would show up as stale data.

The simplest thing is to extend this test and not write a separate one, since it already has a listing `id` in scope and the deal belongs to that listing. I'll build a `Deal`, set its listing id with `setListingID(id)`, and insert it through a `DealRepo`. The insert should return a positive row id. Then `statusCheck(id)` should report true, `delete(id)` should remove it, and `statusCheck(id)` should report false. Deleting by listing id rather than by the deal's own key is what matters, because that is how the listing-removal path identifies things. The `Deal` and `DealRepo` imports need adding, and the test's doc comment should mention the deal part.

I still need to check that `DealRepo` really exposes `insert` returning a long, a boolean `statusCheck(int)`, and `delete(int)` with those meanings. I also need to check that the deal table is created in the test's database setup. If it isn't, that would need to change alongside. The test should pin down that insertion succeeds, that lookup by listing id works, and that deletion by listing id leaves nothing behind.